The generated GraphQL model adapters, including the one for QueueAddItemError, are still built on the JsonAdapter, JsonAdapters and ResponseFieldNames types from the C5 and Zn packages, which have unclear names. The rest of the GraphQL layer already uses Apollo's com.apollographql.apollo3.api types: JsonReader, JsonWriter and CustomScalarAdapters. The adapters should depend on Apollo's own adapter interface and built-in scalar adapters instead. The JSON read and written for the queue-add error must stay exactly the same: the message, plus the error code as its raw value.

QueueAddItemErrorAdapter implements C5.JsonAdapter. It builds FIELD_NAMES with Zn.ResponseFieldNames.listOf over "message" and "queueAddItemErrorCode", and reads and writes the message through JsonAdapters.stringAdapter. The reader, writer and CustomScalarAdapters it receives already come from apollo3. Only the adapter contract, the string adapter and the field-name helper come from these other packages. The fix is to implement com.apollographql.apollo3.api.Adapter, call Adapters.StringAdapter for fromJson and toJson, and build the field list with kotlin.collections.CollectionsKt.listOf.

I swap each piece one for one and leave the control flow alone. readError still matches the code against the raw value. toJson still writes "message" and then "queueAddItemErrorCode" using getRawValue(). The field order has to stay the same, because selectName returns indexes into FIELD_NAMES and the branches depend on those positions. CollectionsKt.listOf keeps insertion order, so index 0 is still "message". The nullability checks from Intrinsics stay as they are.

The same swap is needed in the other adapters: TextDescriptionSectionAdapter, ShipmentAdapter and CollectionAdapter. Single-name lists can use listOf with one argument. The nullable and long variants map to Adapters.NullableStringAdapter and Adapters.LongAdapter. After this, I should check whether anything else still refers to the C5 and Zn types, and probably remove them only if nothing does. A round-trip test should serialise a QueueAddItemError and read it back. It should assert that the message and code are unchanged and that the JSON keys and raw code string match what was produced before.